The application context keeps every opened activity in its list forever. Finishing activities or letting them be destroyed never takes them out, so destroyed activities stay referenced and are finished again later. Destroyed activities should leave the list so it only holds live ones.

Right now `ApplicationContext` holds a `LinkedList` of activities that only grows. `addActivity` pushes each activity in, and `exit` and `finishAllActivity` call finish on them but leave them in the list, as the field's own comment admits. A destroyed activity therefore stays reachable from the application object for the life of the process, and later sweeps touch it again. The fix I want is a matching `removeActivity` that drops the activity from the list. `MainActivity` calls it from `onDestroy` before `super.onDestroy()`. I tie removal to destruction rather than clearing the list inside `finishAllActivity`, because finishing is only a request. An activity can also be destroyed on its own path, and removal should cover that too. I also update the field comment.

`LinkedList.remove(Object)` is a no-op for an activity that was never added, so an extra call does no harm. The test should build one activity through an `ActivityController` and set up a second, then call `finishAllActivity` and check both are finishing. After destroying only the first, it should read `activitylist` by reflection and assert that the list now holds just the second.